The dialog cancel button, like the other details-screen dialog titles and buttons, draws its text and text button through DetailsSections in app.ui.downloads. That is an odd home for plain dialog pieces. They should come from one clear place that gathers the details dialogs' texts and buttons, and the cancel behaviour must stay the same.

Today DismissButtonLambda draws its "إلغاء" button with DetailsSections.textButton. The click lambda sets the held state to null for kind 6 and to Boolean.FALSE for the other kinds, then returns the unit value. The delete dialog's title, the season dialog's "تم" confirm, the details text lambda and the download confirm's offline-play button all reach into DetailsSections in the same way. I want one small holder, in the same package, that owns just the dialog text and text button, and every caller points at it. Leaving these on DetailsSections would keep tying the dialog pieces to the details sections.

For this file only the import and the call target change. The label, the closure, the composer cast and the trailing 0 all stay as they are. The new helpers have to be static and take the composer and changed-flags arguments these Java callers pass. Any other user of DetailsSections' text helpers probably needs a look too. A test should check that clicking cancel sets null for kind 6 and false for kinds 2, 5 and 7.